The saved-files screen only lists favourites, so there is no way to see recently opened files or the files kept on the device for offline use. I want one screen with three views: favourites, recently opened, and offline downloads. Each view should update right away when a file is unfavourited or deleted from the device.

Right now the saved-files page keys its load on refresh and the favourites set, calls catalog.findItemsByIds with the favourites, and renders the result with a fixed header and a PageItemContent per row. Recent history in prefs.getRecent() and downloaded files are never shown. I'm adding a remembered tab index with a selector row in the header. Tabs 0 and 1 still go through findItemsByIds, using a copy of the favourites or the recent list. The downloads tab has no ID list, so it calls fetchAllItems and keeps only the files where downloads.isDownloaded is true. Because deleting a download does not change refresh or the favourites, the load key has to include the tab, the IDs and downloads.countDownloads(). Otherwise the list would go stale.

The row-level open/toggle handling in the file row composable needs rework too. A test should walk through the whole flow: favourite and download a file, see it under المفضلة, unfavourite it and get the empty message, see it under آخر ما فتحت, then delete it from the أوفلاين tab and get the empty message again.